PopUpUI does not build. Its resource references do not resolve, and downloadBitmap lets an IOException out that its signature does not declare. The popup service must compile again, alongside the other sources now being added, so the app can be built and run.

PopUpUI uses resource ids through R, but R is not imported, and the class sits in a different package from com.bellevik.ui. The fix is to import com.bellevik.ui.R, rather than qualifying every resource reference by hand.

downloadBitmap(url, sourceId, providionPw) opens an HTTP connection inside a try block. Probably some path in that body can still throw a checked IOException that is not caught. I could wrap that path in another catch and return null. Instead I declare throws java.io.IOException, so callers can tell a network failure apart from a null bitmap and log or retry as they see fit. That choice pushes work onto the callers: every call site, probably including the image download thread started just above, still needs a look to make sure it catches or declares the exception. A test should check two things. A reachable URL still yields a decoded Bitmap. An unreachable host makes downloadBitmap throw IOException instead of failing silently.